On the flash-sale (time rush) screen, a failed load leaves the pull-to-refresh spinner running forever. The user cannot tell the request failed and cannot easily retry. After a failure the refresh should end and the layout should go back to idle, so a new pull or refresh can load the goods.

In FrtTimeRush the request callback's onFail only calls super.onFail(toast, type, data). It never tells the pull layout that the refresh is over. So when the network is down on first entry, the SmartRefreshLayout stays in its refreshing state. I could stop the refresh in some shared failure path, but the pull view belongs to this fragment. The simplest fix is to call pull.finishRefresh() right after super.onFail, which probably mirrors what the success path already does. That still needs a look, as does any load-more path that would need finishLoadMore.

The existing flash-sale test in PointsNewsTest should cover this. I take the app offline before opening the time-rush tab. Once the fragment is on top, I assert that the layout with id pull reports RefreshState.None. Then I go online, call autoRefresh() and settle. That proves recovery works, and the rest of the test still checks the tabs, countdown and detail navigation against data loaded by that retry. The test needs imports for SmartRefreshLayout and RefreshState.